The DNS lookup service's `resolve` call is only tested against a domain that has TXT records. What happens for a name that does not exist is not tested. For a domain with no TXT records, callers should get an empty `targets` list, not an error or a missing field. A script can then treat "nothing published" the same way as any other answer. The existing behaviour must stay as it is: each TXT record's strings are joined into one target, in order. This should be checked against a local resolver in the same test.

The test starts a local `DatagramSocket` on the loopback address and points the `dns.server` property at it. A responder thread handles exactly one packet. It echoes the question and adds two TXT answers: one split into the strings "v=spf1 " and "-all", and one holding "site=x". The test asserts that `targets` is `["v=spf1 -all","site=x"]`. Because the thread stops after one reply, a second query in the same test would go unanswered and simply time out. The thread's catch also wraps any exception in a `RuntimeException`, so closing the socket would look like a failure.

To cover the "no records" case, I make the responder loop. It keeps receiving until the socket is closed, which try-with-resources already does at the end of the test. The exception that `receive` then throws is the normal way for the thread to end, so I swallow it instead of rethrowing. I considered a second socket or a second responder for the negative case. One looping responder that branches on the question name is simpler, and `dns.server` stays pointed at a single port.

The branch compares the name's string form with "example.com.", with the trailing dot, because the question name is absolute. Any other name gets a reply with the question echoed, no answer records, and rcode NXDOMAIN. That is what a real resolver returns for a name that does not exist. I need `Rcode` imported for this. NXDOMAIN is the harsher of the two empty cases, compared with an empty NOERROR reply. I still need to check how the `DNSLookup` service handles it. It probably has to map a lookup that finds nothing to an empty array rather than an error, and I'll check that there. The `finally` block clears the property and calls `Lookup.refreshDefault()`, so the resolver setup should not leak into other tests. Caching should not affect the second query, since its name differs from the first.

The test should pin two things. First, the existing joined result for example.com stays the same. Second, resolving "none.example.com" through the same `Page` gives a `targets` array whose string form is exactly `[]`. A missing key would fail `getJSONArray`, so this assertion also catches the service returning an error or leaving the field out.